The view holders and custom views across the app cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.title). Newer SDKs make findViewById generic, so these casts are redundant noise and cause lint warnings. Drop them everywhere without changing behaviour.

Right now ChildViewHolder in TasksFormsSubItem casts each lookup to TextView, ImageView or GridView before assigning it to the field. The same thing happens in FormListItem, EvaluatedFormItem, MessageItem, PhotoPickerView, MainMenuView, MenuItemAdapter and the other item classes. Because findViewById now infers its return type from the assignment target, I can remove the cast and let the field's declared type (or the local's, as in MenuItemAdapter) drive the inference. This is purely mechanical and probably relies on a compileSdk of at least 26, which I still need to confirm in the build config before touching anything.

A wrong view type in a layout would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same. I'm not switching to view binding or Butterknife. That would be a much larger change than cleaning up warnings. No new test is needed. A compile plus a quick inflate of each item layout covers it.